The post detail screen no longer builds against the rest of the app: it still refers to helper classes, packages and methods under names the project no longer uses, plus a few calls whose names are unclear. It has runtime faults too. A post with no source type crashes when its replies or likes are bound. The like button shows even on a branch that should hide it. Scrolling to load more comments replaces the list instead of adding to it. I want the screen to build with the current utilities, show posts without a source, and page comments properly.

Right now the fragment imports the view model provider, the string resources and the post view model from places the project no longer provides. It calls helpers under old names: StringUtils.initials, StringResources.getAttrColor, Analytics.INSTANCE, CurrentUser.getLoginMode, PermissionUtils.shouldRequestPermission, ScreenTracker, Database.getSettings and PostApi.like. A few calls also have unclear names, like the scroll-listener registration, the layout manager position getters and the view model lookup. So the file fails to compile, and these references need to point at what the project offers today. The sibling feed fragment has already moved to Analytics.instance, FragmentUtils and localization.StringResources. I follow the same names so the two screens stay consistent and don't each wrap the old helpers.

The report dialog gets its anchor from a field called k, both in the post menu handler and in the comments adapter. I read that as the fragment's content view and pass contentView by name. This is probably the same view the base fragment exposes under that name, but I still need to confirm it is the intended one.

The behaviour faults are separate from the renames. Both the reply-count block and the likes block switch on sourceType, which is a String. A Java switch on a null String throws, and the comment right above the icon code says a missing source is a valid case that gets the message icon. So I guard the switch by mapping null to an empty string. That falls through to the default branch, which is the ordinary interactive post, and matches how the icon code treats an empty source. I prefer this to wrapping each switch in an isEmpty check, because it leaves the case labels and default path as they are.

In the likes binding, one branch sets likeButton visible and the other presumably hides it. Then, just before the alpha logic, the button is made visible again with no condition, so the earlier decision is lost. I drop that extra call and let the branch decide. The alpha handling after it stays as it is: faded for an empty count or Like of "0", full for "1", and untouched for anything else.

For comments, both the network callback and the cached-results path call showComments with true every time. The second argument decides whether the list is replaced. So every page loaded by the scroll listener wipes the earlier ones. Passing offset == 0 means the first page replaces and later pages append. This assumes the task's offset field is the one the scroll listener moves forward, which I should check.

Other files move along with this one. PostApi needs likePost, and the feed fragment takes on the same helper names. A test in the Robolectric style of the feed fragment's test should check three things. A post whose source type is missing binds without throwing and shows the message icon. With likes disabled, the like button stays in whatever state its branch set. A second page of comments leaves the first page in the adapter, while a fresh load at offset 0 replaces it.